Two tests in InstagramTest hand InsRequestUtil.searchInTags a request that lacks the per-page headers the real request carries. One test compares a second collector's result after reusing the first collector's results. The other sets a header map only for its hashtag. Because the owner-page, location and story headers are missing, the tests do not match what the code sees in practice. A map of identifiers left over from an earlier run can also let a check pass that should fail. I want these tests to build requests the way real calls do and to check each collector on its own results.

Today the test builds its request with request(), which fetches the InstagramRequestVO from the API, and passes it straight to InsRequestUtil.searchInTags. In the date test I clear found before the second collector runs, but byId still holds the entries from the first collector. So the assertion on "31005" could be reading the earlier post's date and not the one searchInTags produced. The "not known" test sets only headersHashtag, with x-ig-app-id 936619743392459, and leaves the owner page, location and story headers unset. The search code probably reads those headers when it builds each page request. A missing map could then make the test fail, or pass, for the wrong reason.

I'd rather not repeat the header setup in each test, so I'll add a small helper next to request(). It takes the fetched request and builds one header map with x-ig-app-id. It puts that map on every hashtag in vo.getHashtags() and sets it as the ownpage, location and story headers. The map is built once and shared, since none of these pages needs different values here. Changing request() itself would also change the tests that expect the raw API data, so a separate helper keeps those as they are.

The second collector's call then uses this helper, and byId is cleared along with found, so the lookup on "31005" can only hit what that call returned. The unknown-page test also starts from the helper. After it replaces the hashtags with "yokboyle", it has to reset headersHashtag, because the helper keyed that map on the old tags. I'll point it at vo.getHeadersOwnpage() so the values stay in one place. What the tests should pin down is unchanged: the second collector's own date for "31005" is within tolerance, and unknown tags, places and accounts end the search quickly, within the existing 20000 ms timeout.